Some view methods have placeholder names that hide what they do. The news view method `showMessage3` actually opens the news source URL, and `showMessage2` on the notification view opens the phone confirmation screen. They should be renamed to match their behavior so callers and readers aren't misled.

In the news screen view state, `showMessage3(String url)` creates an `OpenNewsSourceUrlEvent`, sends the url to every attached view, and the event's `apply` calls `showMessage3` again. `NewsDetailsActivity` implements it by calling `LinkOpener.openUrl`, and `NewsDetailsPresenter.onSourceClicked` calls it. So the command type already says "open news source url", but the interface method does not. I'm renaming it to `openNewsSourceUrl` so the method name lines up with the event class. Adding an alias while keeping the old name would leave the misleading name in place, which is worse.

This is a plain rename, so every implementer and caller has to change together. That means `NewsScreenView`, this view state (both the direct dispatch and the command's `apply`), the activity and the presenter. Missing any of them is a compile error. I'm doing the same for `showMessage2` in `NotificationView`, renaming it to `openScreenPhoneConfirmation`, which matches the existing command tag. Its dispatcher and `ChangePhoneActivity` need updating too, and a stale comment in the dispatcher also mentions the old name. I should search for any other implementers of these interfaces. A test only needs to check that clicking the source still reaches `openNewsSourceUrl` with the source URL.